The product grid's remembered click handler checks for an empty slot using a different "nothing stored" marker than the one the composer actually returns. That marker should match the runtime's everywhere, so handlers are created on first composition and reused afterwards.

Right now the grid code reads the slot with composer.J() and compares it by identity to Composer.EMPTY. It builds a new ProductClickHandler (kind 1, which reports visibility) only when the product or position changed or the slot is empty. The bottom sheets, pricing and helper code each use their own name for that marker: ComposerDefaults.EMPTY, or ComposerDefaults.empty in one place. If any of these is not the exact object J() hands back for an empty slot, an unchanged item never gets its first handler, and the cast that follows probably fails. So every such check should compare against one shared object, Y.e_2.a.

I'll reference Y.e_2.a fully qualified and swap the composition.Composer import for Y.D_2. That import is probably unused in this file but keeps the files consistent. The keying on changed stays the same. The other call sites need the same swap, and a comment in the helpers that still mentions ComposerDefaults.EMPTY needs a look. A test should check three things: the first composition stores a handler, recomposing with the same product and index reuses that same instance, and changing either one rebuilds it.